The WebCheckInViewModel constructor reads two localized strings, the boarding pass info and the seat allotment instruction, into locals named infoStr and info2. These names say nothing about what they hold, and info2 only hints at being "the second one." They should be renamed so a reader can tell at a glance which text each bold span is computed from. The behaviour must not change.

Right now the constructor loads R.string.boarding_pass_info into infoStr and R.string.seat_allotment_instruction into info2. It wraps each in a SpannableString stored in boardingPassInfo and seatAllotmentInstruction. On Build.VERSION_CODES.M and above it bolds each span from indexOf("1") on the raw string to the end of the spannable. The mismatch between field names and local names makes it easy to pair the wrong string with the wrong span when reading or editing the setSpan calls. Such a mix-up would bold the wrong range or pass a negative start, which the existing comment warns setSpan rejects. I'll rename the locals to boardingPassText and seatAllotmentText so each mirrors its field. I'll leave the fields, the version guard and the indexOf logic as they are. Changing the span logic, for example by guarding against a missing "1", is a separate behavioural concern and stays out of this rename.

The work is purely local. Both locals are used only inside the constructor, so the SpannableString constructors and the two setSpan calls are the only references to update. The same cleanup of numbered or cryptic names is going into a few other view models and a fragment alongside this. No test should see any difference. An existing check that the spans start at the first "1" and end at the string length on M+ would still pass unchanged.